The menu line labelled as the best score shows the score of the current or last run, not the best one, so a weak run makes the saved record appear to drop. I want that line to show the best score kept on the phone, with the latest run's score held separately. The race screen and its timer task should also work against the base class's own field names, and several base-class fields have unclear names (imLeft, imageSoftkeyIcon, miscSprite, model, vector_obj, wait_flag) that should say what they hold. Flags read by the game loop and the timer must not be missed.

The menu drawing in BikeGameBase prints T_B[3] followed by score on row 6. The same score field is the running score of the race, so the "best" line just echoes whatever the last run reached. There is no field holding the stored best. BestScoreStore can open, read and close the record store, with scores kept as decimal text, so the record is there to show. What the menu lacks is a value of its own. I will add an int bestScore, draw it in place of score, and keep score for the run. Until something loads the record, bestScore is 0, so the menu shows 0 before the first load. The loading and parsing of readScores' strings probably belongs in the race screen, and I still need to check where that happens.

Several base fields have names that hide their use. imLeft holds a background, imageSoftkeyIcon holds the retry image, miscSprite is the background sprite, model is the score store, and vector_obj holds the score list. wait_flag will mark a new best, so I am renaming them all to match. BikeRaceScreen and TickTask are being moved to the base's names, such as graphics, playerBgm, m_volume, screenWidthVar2, pause and gameOnceQ, and TickTask now takes a BikeGameBase. That makes these base fields the shared contract. I am keeping the existing names the base already uses, not adding aliases next to them.

The game runs on its own Runnable loop, and TickTask runs on a Timer thread. Key and pointer handling arrive on the UI thread. pause, gpTouched, gameOver, gameRunning and gameOnceQ are written on one thread and read on another, and TickTask checks pause and gameOnceQ before it counts ticks. Making them volatile means a pause or a state change is seen promptly. Wider locking isn't needed for single flag reads.

Every use of the renamed fields needs a look, including any references to model or vector_obj elsewhere. A test should check that after a low-scoring run the menu still shows the stored higher best. It should also check that ticks stop counting while paused or when gameOnceQ is not 0.